The game-driven tests cannot check three things. They cannot see what the client sends to the server when the player types or works a screen. They cannot click a screen widget the way the game does, which draws a frame with the mouse there before it hears the click. They cannot change a server setting by its toml path for a single test. Also, no test covers summon key chords that the player saved before the game started. Screen, network and config behaviour all need end-to-end tests that use real input.

Today the test entry point can start the dev game through Launcher.start("Dev"), type lines and look up players by name. Ring tests already watch outgoing traffic by swapping NetworkRegistry.sentListener, but nothing catches what the client sends. I want to hook NetworkRegistry.receivedListener, which has the same SentListener shape, for as long as a Runnable runs. Client and server share one process, so what the server receives should be what the client sent. I'll collect the payloads and still forward each one to any earlier listener. The earlier listener goes back in a finally so a failing test can't leave the hook in place. I'll call start() first so the registry exists.

Screens usually work out hover and layout while rendering, so a click that comes with no frame before it can miss its widget. The frame helper renders mc.screen once, with a fresh GuiGraphics over mc.renderBuffers(), the mouse cast to int and partial tick 0. For settings I'll look the ConfigValue up in GLConfig.SERVER_SPEC.getValues() by its dotted path, set it, and hand back the old value so the caller can put it back. ConfigGuardTest does this by hand today. The cast is unchecked, and a wrong path will fail loudly, which is fine in a test.

The saved summon chords are probably read when the game starts, so the file has to be there before Launcher.start. I'll write "3=CONTROL+key.keyboard.k" into createlanterns/summon-keys.properties under the config dir, creating the folder if needed, and only when the file is absent. That way a file another test saved, such as the one the naming-screen test rewrites through GLKeys.saveSummonKeys, is not overwritten. One test should check that summon key 3 comes up as Ctrl+K. The naming-screen test should check that pressing Enter sends exactly one finish payload with the typed name and the chosen key.